The instrumented test for the BLE test page still describes an older page that only listed scan results by name, MAC and RSSI. The page is now meant for line testing: it connects the lamps close to the phone, leaves distant ones alone, runs a colour cycle on each connected lamp, lists them as connected with a "断开" button each, and still lets a lamp be added with "添加". The test should cover that whole flow, including dropping a lamp by hand and losing one's link, so regressions in the line-test behaviour are caught.

Today the test launches `BleTestActivity` through its `com.ixlerio.hdylight.action.BLE_TEST` intent after setting up Robolectric's Bluetooth shadows. It enables the adapter, names two remote devices and pushes a `ScanResult` with RSSI -40 for each into the LE scanner shadow. It then checks that the names, a MAC and two "RSSI: -40" labels appear, taps the first "添加" and waits for the "添加成功" toast before reading the device back from `AppDatabase`. That only shows the page can list a scan and add a device. Nothing in it connects to a lamp or writes to one, and it only checks that signal strength is displayed.

The page's job is now a line test, so the shadow-scan setup is not enough. A bare `ScanResult` has no GATT server behind it, so a test built on it cannot see what gets written to a lamp or what happens when a link drops. `StubLamp` from the `lamp` package looks like the right tool. It appears with a given name, MAC and RSSI, records writes in `otherWrites` keyed by characteristic (with `StubLamp.TEST_WRITE` for the test characteristic), exposes `isConnected`, and can simulate a lost link with `dropLink()`. I'd rather use it than extend the shadow setup by hand, because it already models the lamp side and keeps this test short. I still need to check that `appear()` registers the lamp with the scan the activity actually runs.

For the scenario, two lamps sit close at -40 and -45 and a third, "HYD-2401200B", sits at -70. The far one should never be connected and never be listed. I'm not pinning the activity's RSSI cut-off in the test. I only rely on -45 counting as near and -70 as far, which the implementation probably already satisfies, but I should confirm its threshold falls between them. The second lamp's name now has a space ("ELBU-OA FLOOR"), and I assert on its MAC instead of its name, so the name's exact rendering doesn't matter.

The colour cycle is asserted through the frames. For each near lamp I wait until at least two writes to `TEST_WRITE` have 0x05 in byte 1. For the first lamp I also require at least two distinct 0x05 frames, which shows the colour actually changes rather than one frame being repeated. Comparing via `toList()` is needed because arrays compare by identity. Then `far.isConnected` must be false, the first name and the second MAC must exist, and the far name must not.

Because connections and writes happen asynchronously on the main looper, I'll pull the idle-then-check pattern into a `waitFor` helper built on `rule.waitUntil(10_000)`. The toast wait already uses that pattern. I also wait for exactly two "断开" buttons rather than asserting them at once, since the list may update after the first frames arrive.

The add path stays as it was: tap the first "添加", wait for "添加成功", and check the stored name for A4:C1:38:00:00:01. After that I cover the two ways a lamp leaves the test. Tapping the first "断开" must disconnect `lamps[0]` and leave one button. Then `lamps[1].dropLink()` must clear the last one, so a link lost from the lamp's side also removes it from the page. The now-unused `BluetoothManager` and `ScanResult` imports go, and I'll rename the test to describe the new flow.